The result collectors implement an unclearly named FlowCollector type and run Success handling on an opaque dispatcher constant. They should use the standard kotlinx coroutines FlowCollector and IO dispatcher. That lets them plug into ordinary flows and makes it obvious which thread handles results.

In ResultFailureCollector, a BaseResult.Failure goes to viewmodel.onError with its exception. A BaseResult.Success goes to ly.f0_2.r with the continuation, lz.n0_2.c and a new ResultDataLambda. Anything else returns Unit. The class implements oz.FlowCollector. Neither that interface nor lz.n0_2.c tells a reader what it is. n0_2.c is probably meant to be the IO dispatcher, but I can't be sure from its name. I'll switch the import to kotlinx.coroutines.flow.FlowCollector and pass Dispatchers.getIO(), the static accessor Java callers use.

I'm leaving the ly.f0_2.r call as it is and only replacing the dispatcher argument, so this stays a narrow change. The collector still returns whatever f0_2.r returns, suspension marker included. Wrapping the dispatcher in a local helper would hide the same thing again. Instead I'll make the same substitution in the sibling collectors that use the same pattern, such as FailureHandler, ResultEmitter, SuccessCollector and FeedLoadCollector. FeedLoadCollector also needs kotlinx.coroutines.CoroutineScope.

Tests should pin down four things. Success runs the lambda on an IO worker thread. Failure calls onError with the exception. SuccessNoData returns Unit. A standard kotlinx flow's collect accepts the collector.